Several failure paths in the FOTA manager misbehave. When the device cancels an update, the app's listener gets more than one error callback for one cancel. If a firmware bin file is missing, the error is reported, but an already-opened agent file stream stays open and referenced. Some timer and queue paths can throw from their cleanup when the lock was never taken, which hides the real error. A comment about when the resume query runs is also wrong. Each cancel should give one error, a missing file should leave nothing open, and cleanup should never throw.

In the device-cancel handler, after sending the reply, the code picks an error from `reason` with an if/else chain. It maps 1, 2 and 3 to the fail, timeout and partner-loss cancel errors, and anything else to `DEVICE_CANCELLED`, then calls `callback.notifyError2`. Right after that a `switch (reason)` runs, with a comment saying codes 0xF0 to 0xF4 arrive as -16 to -12. That switch probably reports its own error per reason. So a single cancel can reach the listener twice, and an F-range code gets a generic `DEVICE_CANCELLED` first. I will remove the if/else chain and leave the switch as the only place that reports. Before doing so I need to check that the switch covers 1, 2 and 3 and has a default. If it does not, those cases would go silent.

In the path that opens the bin files, a `FileNotFoundException` prints the stack, reports `FOTA_BIN_FILE_NOT_FOUND` and returns, leaving the previous stage queue in place. If `agentStream` was opened before the missing file was found, it stays open and is still held by the manager. The next attempt or a later close could then act on a stale stream. I will close `agentStream` when it is non-null, log any `IOException` through `logger.e`, and then set it to null. That needs the `IOException` import. I am not clearing the stage queue, because the existing comment says leaving it is intended.

Several methods end with a `finally` that calls `unlock()` on `timerLock` or on a local `lock`. If acquiring the lock throws, or a `tryLock` does not succeed, that `unlock()` throws `IllegalMonitorStateException`. That exception escapes the `finally` and replaces the one already logged in the catch. I will guard each unlock with `isHeldByCurrentThread()`. I prefer this to restructuring each method around the acquire call, because it is the same small edit in all five places. A `ReentrantLock` reports the right answer here, and it is a no-op in the normal case.

The comment near `ResumeStep(this, 6)` says the step is created first but queued last, so it runs after commandStep4. In fact it is offered right after `OpenFlashStep` and then offered again as the final stage. So the state is queried twice: after open-flash and after commandStep4. I will only rewrite the comment and leave the queue order alone.

Tests should pin down four things. A device cancel with each reason, including a code in the -16 to -12 range, should produce exactly one `notifyError2` call with the expected error. A missing partner bin after the agent stream is opened should leave `agentStream` null and the stream closed, while still reporting file-not-found. Forcing the lock acquire to fail should not cause an `IllegalMonitorStateException` to escape the timer and queue methods.